When a page image is much larger than the canvas maximum bitmap size (over three times it, say), tiled rendering breaks. Tiles get capped to the canvas maximum, so there can be more of them than there are slots. The readers, which expect a divider-by-divider grid, then get the wrong tiles. Such pages should render as a proper grid of equally sized tiles. Separately, a render that is cancelled after finishing should leave no extra reference on its cached bitmap.

In the tiled branch of ImageRenderOperation, each tile is the target size divided by tileSizeDivider, then clamped to EditionsReaderGlobals.CANVAS.MAX_BITMAP_WIDTH and MAX_BITMAP_HEIGHT. Tile i goes into bitmap[i], and the array holds divider squared slots. Take a 300x400 target with divider 2 and a canvas max of 90. The clamp gives 90x90 tiles instead of 150x200, and BitmapTiler produces far more than four rects. The existing comment already warns that this must not happen. The readers lay tiles out as a divider-by-divider grid, so the tile size has to follow the divider alone. Choosing a divider large enough for the canvas limit is probably the caller's job. So I drop the clamp, compute mWidth / tileSizeDivider and mHeight / tileSizeDivider, and remove the now unused EditionsReaderGlobals import.

A second problem turns up on the same path in ImageRenderQueue. The reference returned by addBitmapToCache is released only inside the block that notifies listeners. If the render completes but its listener was cancelled before the result reaches the main thread, that reference is never dropped. I move the release out of that block so it runs whether or not the render was cancelled.

The test should set the canvas maximum to 90 and render 300x400 with image purpose 0, expecting four 150x200 green tiles. It then resets the globals. Next it forces a render to finish on the executor, cancels it, lets the main looper run, and checks that a fresh lookup sees a reference count of exactly 2: the cache's and the lookup's.